The render thread in GLSurfaceView keeps its own copy of the renderer, and the code that creates and starts the thread is repeated: once where the renderer is set, and again when the thread restarts after it has exited. This duplication makes it easy for the two paths to drift apart, and the thread may end up calling a different renderer than the view holds. The render thread should always use the view's current renderer, and both start paths should behave the same.

Right now RenderThread takes the renderer as a constructor argument and stores it in its own final field. Every callback — onResume after the EGL context and surface are made current, onSizeChanged when a resize is picked up, and onPause each loop before eglSwapBuffers — goes through that private copy. Building and starting the thread happens in two places. One is the method that sets the renderer and context factory. The other is the synchronized block that restarts the thread when exited is true and renderer is non-null. Each place passes in whatever renderer it has.

RenderThread is already a non-static inner class. It reads the outer view's fields directly: width, height, sizeChanged, contextFactory and windowSurfaceFactory. So the separate copy of the renderer adds nothing. It is just a second source of truth. I'll drop the field and the constructor parameter and have the thread read the outer renderer. Then I'll pull the new-and-start pair into one private startRenderThread method that both call sites use. I considered keeping the parameter and only sharing the helper. But a thread reading the outer field matches how everything else in the class works, and the helper no longer needs an argument.

One edge case is that the outer renderer field is read without synchronization from the thread. The restart path only runs when renderer is non-null, and the first start assigns renderer just before starting the thread, so start() publishes the value. It is worth checking whether renderer can be cleared or replaced while a thread is running. A test should cover setting a renderer, letting the thread exit, resuming, and confirming that onResume, onSizeChanged and onPause hit the view's current renderer on the restarted thread.